Preference keys such as the e-paper URL are written as raw string literals across many screens. A mistyped literal means one screen quietly reads a value another never wrote. Every screen should read and write these values through shared named keys, and HomeFragment's grey-header code should be tidied.

In HomeFragment, the e-paper click handler reads the URL with SPUtil.getString("sp_ePaperUrl", ""). LauncherViewModel writes that same literal when initInfo arrives. Nothing ties the two together. If either spelling drifts, the e-paper page just gets an empty URL. The project already has an SPKeys object in its config package, and MainActivity imports it. So I am moving this read to SPKeys.ePaperUrl and making the matching write in LauncherViewModel use it too, while MainViewModel, WelcomeFragment, TextSizeDialog and the search screen move to their own SPKeys keys. SPKeys.ePaperUrl needs to resolve to the string already stored, probably "sp_ePaperUrl", otherwise existing installs lose their saved URL. I still need to check that in the config file. The empty-string default stays as it is.

While I'm in this file, the grey-header block builds a throwaway local `f` only to assign it. It also uses `?.` on binding.llHead. I'm assigning the ColorMatrixColorFilter directly. I'm dropping the safe calls because llHead is probably non-null in the binding, though I need to confirm the layout defines it in every configuration. A test should check that a URL stored by the launcher reaches the e-paper route unchanged.